The RecyclerViewStoryEditAdapter constructor takes its three click callbacks as listener, listener1 and listener2. Nothing in those names says which is the edit, delete or item-click handler, so callers and readers must check the field assignments to know the argument order. The parameters should have descriptive names that make their role obvious.

The constructor stores the context and keeps the caller's list as is. It then assigns listener to mEditClickListener, listener1 to mDeleteClickListener and listener2 to mItemClickListener. The types do differ (EditClickListener, DeleteClickListener, ItemClickListener), so the compiler catches a wrong order. Still, the generic names hide intent in the signature, in IDE hints and in anything generated from it. I'll rename them editListener, deleteListener and itemClickListener so each matches its field. I'm not renaming the fields or changing the parameter order, so callers keep compiling with no edits.

This is a rename only. Behaviour doesn't change, and the doc comment about keeping the caller's list and needing a notify call stays accurate. No new test is needed. It's enough that the project compiles and the existing adapter use still works. The same cleanup of vague names like b, o, m and dpSize fits the sibling adapters and holders, and it belongs alongside this rename.